The unsaved-changes confirmation on the pet info screen still passes a plain click lambda to DialogBuilder.showConfirmDialog. It should use the shared confirm-callback contract, as the personal info screen does, so that confirming leaves the screen and cancelling keeps it open.

In onBackPressed, when viewModel.hasChanges is set, PetInfoActivity shows a confirm dialog. The last argument is a lambda taking (dialogInterface, which) that calls PetInfoActivity.super.onBackPressed(). The confirm dialog now works with app.dateformat.ConfirmCallback, which has an onPositive and an onNegative method. ActionDelegate is being switched to that interface, with its old onBackConfirmed becoming onPositive. So the lambda here probably no longer matches what showConfirmDialog expects. I still need to check its signature to be sure. ConfirmCallback has two methods, so a lambda cannot implement it. I use an anonymous class instead of sending this through ActionDelegate, because the activity can call super.onBackPressed directly from its own inner class.

onPositive keeps the current behaviour of calling super.onBackPressed, so there is no second prompt. onNegative stays empty, because the dialog closes itself and the screen stays open. The button styling that follows does not change. A test should check that confirming finishes the activity and that cancelling leaves it open with its edits.